The personal "me" menu has no way into the wallet. Users can only reach the wallet screen some other way, and never from the list of personal entries next to collections and gallery. Add a wallet entry to that menu, with its own icon and the existing wallet label, so that tapping it opens the wallet screen.

The menu is driven by the MyMenu enum. Each constant carries an icon resource, a label string and the Activity class to open, and entries appear in declaration order. Today it goes Collection, Gallery, Service, and then the settings entries, with nothing for MyWalletActivity. Adding a constant is the natural fit because the menu is built from the enum, so no adapter or layout change should be needed. I'm placing Wallet right after Gallery so it sits with the user-content entries, ahead of Service and the settings.

I'm reusing R.string.label_wallet rather than adding a new menu_ string, so the row reads the same as the wallet screen. The icon R.mipmap.ic_set_menu_wallet probably still needs adding alongside the other ic_set_menu_ assets. Service keeps its null class, so this entry must not disturb how null entries are handled.

The wallet test should now go through the real path. It launches MainActivity, clicks tabMe, clicks the "wallet" text in meMenuList, and expects MyWalletActivity to start. Other screens might start first, so nextScreen has to skip past them until the wanted class appears, instead of asserting on the first intent.